The trade form component is one of the last places still wired against the old core component type and the old trade session store and trade definition cache providers, with its builder checks going through the old helper class. Neighbouring components, such as the trade presenter and Viop portfolio factories, are moving to the core module and the shared precondition helpers. The trade form should follow, so the whole app resolves these services one consistent way.

Today TradeFormComponent holds a CoreComponent. Its get() builds a TradeFormViewModel from TradeSessionStoreProvider.provide and TradeDefinitionCacheProvider.provide. Its Builder validates through ObjectProviders.checkNotNull and checkBuilderRequirement. The sibling factories in app.trade and app.portfolio already take a CoreModule. In this same migration they resolve the definition cache through ServiceHProvider.provide and the session store through ServiceIProvider.provideServiceI, with dagger.internal.Preconditions doing the builder checks. Keeping this component on the old types makes it the odd one out. It would also stop compiling once the old core types go away.

I'll swap the field, constructor and builder to CoreModule. The builder checks move to Preconditions.checkBuilderRequirement and checkNotNull. get() takes its two services from the new providers. The mapping has to match the siblings exactly: the session store becomes ServiceI and the definition cache becomes ServiceH. The constructor argument order must stay session store first, definition cache second. The two services could be assignment-compatible, so swapping them might still compile, and I have to check the order by eye.

I'm keeping setAppComponent's name even though it now takes a CoreModule, because callers use it by that name. The Javadoc's "core component" wording still reads fine. Behaviour should be unchanged: build() without setAppComponent fails, passing null to setAppComponent is rejected, and each get() returns a fresh view model. A test should pin down those three points and check that the view model gets the session store and definition cache in the right slots. The callers that build this component still need a look, since they now have to hand in a CoreModule.